In the general survey list, pulling to refresh after scrolling to the last page breaks pagination. The list reloads the first page but stops loading more as the user scrolls, so surveys past the first page never come back until the screen is reopened.

The refresh listener in GeneralSurveyActivity resets offset, currentPage and isFirstLoad, then calls loadSurveys. It leaves isLastPage untouched. Once the final page has loaded, isLastPage stays true across the refresh, so the scroll-triggered paging probably sees it and refuses to fetch page two onward. The fix is to clear isLastPage together with the other paging state in that reset block. Moving the reset into loadSurveys would be a different approach, but it is the wrong one, because the normal paging calls go through loadSurveys too. I should still check whether hasMore is derived from isLastPage or kept separately, in case it needs resetting as well.

For the test, I'll reuse the 14-survey scenario. I scroll until hasMore is false, then invoke the SwipeRefreshLayout listener through ReflectionHelpers on the "mListener" field, since Robolectric has no gesture for it. Then I keep scrolling and assert that ids 1 to 14 appear again in order, which pins both the reset and the absence of duplicates.